The message-request response handling has a null check on the "start" and "ending" properties that casts each value to SoapPrimitive before comparing it to null. These casts are redundant and clutter the condition. The wanted outcome is a plain null check that behaves the same and reads clearly, as part of a wider cleanup of needless casts.

In MessageRequestCallback the guard checks that both value.getProperty("start") and value.getProperty("ending") are non-null before writing message_id_start and message_id_end into contentValues and calling insertWithOnConflict on "message_request_info". Each operand is cast to SoapPrimitive only so it can be compared with null. The cast does nothing for a null comparison and only adds noise. I drop the casts in the condition and keep the casts in the body, because those are needed to call getValue().

Behaviour is unchanged. A null property gives null either way. A non-null property that is not a SoapPrimitive would fail the old cast in the condition. Now it still fails, but at its cast in the body, before insertWithOnConflict is called, so nothing different is written to the database. A test should confirm that an insert happens only when both properties are present, and that none happens when either one is null.